Saving hide/display settings for a report crashes in some layouts. It fails when a header cell holds a biased-text painter rather than a plain string. It also fails when a cell value is null while column names are being built, and when no report is available to scan for hidden columns. These settings should save without exceptions. Painter cells should contribute their visible text, and a missing report should simply mean there are no hidden columns to record.

While walking the header tree, the code takes each NameObject1's CellElement and casts getValue() straight to String to use as subName. A cell whose value is a BiasTextPainter makes that cast throw ClassCastException. The column-name builder further down already handles BiasTextPainter by calling getText(), so I'll follow the same pattern at the tree step: check instanceof BiasTextPainter, take its text, otherwise cast to String as before. In the name builder's final else branch, valueObj.toString() throws on a null value. String.valueOf returns "null" instead, which keeps the name appended with its "_" separator rather than failing.

In the hidden-column section, reportHide goes straight into ReportTools.getRowIndexArrayByUserDefineHeaderArea and then reportHide.getLastColumn(). When reportHide is null I'll leave cacheArray null, so cacheRow stays at row and startRow keeps its default. I'll set columnCount1 to -1, so the loop condition i <= columnCount1 never holds and no columns are stored as hidden. That seems better than returning early, because it leaves any code after the loop running unchanged. Tests should cover four cases: a header cell holding a BiasTextPainter yields its text as subName; a plain string cell behaves as before; a null cell value no longer throws in the name builder; and a null reportHide completes with no hidden columns recorded.